The cloud-purchase web page calls the app's HTTP API by method names that no longer line up with the API definitions, so it does not build together with the other payment screens. Every request it makes should reach the same server endpoint as before: SIM package lists, cloud product lists, WeChat and Alipay order creation, usage logs, current cloud info, renewal lists and current package usage. Arguments, encryption and retry behaviour should stay as they are. This matters because the purchase, order-history and flow-detail screens share the same API, and they need to build and behave the same way.

WebPurchAct builds every request the same way. It encrypts its parameters with UtilAes, either passes them directly or wraps them with buildDataMap, and hands the resulting observable to subscribeWithRetry with a retry count of 1. The calls go through getApi(), using names such as getSimCloudPackages, getCloudPackages, createWxOrder, createAliOrder, getUsageLog, getCurrentCloudInfo, getRenewList and getCurrentPackageUsage. The sibling screens use the same pattern. WebPurchHistoryAct uses postServiceRequest, getAllOrderList and getDeviceOrderList, and WebFlowDetailsAct uses getUsageLog. These names probably no longer match the methods declared on the API interface, so the call sites are the part that has to move.

Each call maps onto the interface's current name. SIM packages become getPackageManage and the product list with "0" becomes getCloudProductList. The two order creations become wxPayOrder and aliPayOrder. The usage log becomes getLog. Current cloud info becomes cloudOrdersThenDevices. The renewal list becomes getDeviceRenewList, and current usage becomes getDeviceCurrentPackageUsage. The SIM package request appears twice: once inside the version callback after the ICCID has been set, and once in the plain else branch. Both places need the same name. In the callback, the path where the ICCID is empty must keep calling dismissLoadingDialog.

I am renaming the call sites instead of adding alias methods with the old names to the interface. Aliases would leave two entry points to each endpoint, and WebPurchHistoryAct and WebFlowDetailsAct are already moving to the new names. cloudOrdersThenDevices deserves a closer look. In this screen it replaces getCurrentCloudInfo with the arguments user id, device id and the encrypted "0". In WebPurchHistoryAct it replaces getDeviceOrderList with user id, device id and package type. So two old names now resolve to one method. I need to check that the parameter order the interface declares is user, device, type. If it is not, one of these screens will quietly send swapped values.

The arguments themselves do not change. The ICCID is still encrypted through String.valueOf for the log, renewal and usage calls, and the order maps are still serialised with UtilGson before encryption and buildDataMap. The observers and their response handling stay where they are. One thing still needs a look: whether the renamed methods return the same observable type the existing observers expect. If any endpoint now answers with a different body shape, the handlers in this file would need more than a rename.

The same effort touches several other files. WebPurchHistoryAct now calls sendAfterSalesEmail, cloudOrders_t and cloudOrdersThenDevices. WebFlowDetailsAct now calls getLog. PayFreeResAct moves from single-letter binding fields to named ones such as btnPayResClose, btnPayResV, tvPayRes and tvPayResTime. A PayPal result screen, PayWaiResAct, uses the shared result layout and sends its nonce through payPalPay. Any other caller of the old names elsewhere in the project will also fail to compile, so a project-wide search for each old name is needed before this is complete.

A test should confirm that the module compiles, and then that each renamed call sends a request to the same endpoint path with the same encrypted parameters as before. The two SIM package call sites should be covered separately, since one runs inside the version callback and the other does not. The shared cloudOrdersThenDevices call should be checked from both screens, with a known user, device and type, to confirm the argument order.